The base class for screens built from list models is called BaseActivity2. The name says nothing about what the class does, so readers have to open it to learn its role. Give it a name that describes its purpose, and update every screen that extends it to use that name.

BaseActivity2 extends BaseActivity and keeps an insertion-ordered map of ListModel to int arrays. Each model in it is set up, in the order it was added, once the layout is bound. The "2" suffix only says it is a second base activity, which hides that purpose. I'll rename the class to BaseListModelActivity and move its source to match. I'm not adding a trait or a separate helper here, because this is a pure rename with no change in behaviour. The LinkedHashMap ordering stays as it is, since screens refresh the first model through keySet().iterator().next().

Every subclass and import has to follow the rename. That covers MainActivity, CategoryActivity, SearchActivity and BaseListActivity, plus any other users, which I still need to find with a project-wide search. The manifest and any reflection or string references to the old name probably need a look too. A clean build is the main check, along with opening a list screen to confirm its models still load in order.